The home module parser tests also check the shared colour-parsing helper from the common utils, which is not part of the module parser. Keep this test class limited to module parsing so each test file covers only its own code, without losing coverage of colour parsing.

Right now HpModuleParserTest imports parseColor from com.dorronor.common.utils and has a test, parseColorReadsHexAndGivesTransparentForNoColour. That test checks "#ff0000", an alpha value "#80ff0000", and that "#" and "#null" give Color.TRANSPARENT. None of this exercises HpModuleParser. The module parser tests compare against Color.parseColor directly, for example for the stI background. So the helper import is only used by that one test, and I can drop both the test and the import without touching the rest of the class.

The risk is losing coverage of the transparent fallback for "#" and "#null". Those edge cases are easy to regress, so the same four assertions should live in a test next to the common utils. I still need to check that such a home exists, or create it. I am working on the home screen tests at the same time, so I'll keep this change small and separate.